ResponseTask's run logic uses local names that mislead or say nothing: a buffer called `card` that actually holds an error message, `define0102` even when the "0101" entry is read, and `simple`, `l`, `s`, `s2` and `strings` for the platform frame, the outgoing length, the gender code, the ID type letter and the split validity dates. Anyone tracing a card-read failure has to decode what each variable means before they can follow the flow. The locals should carry names that say what they hold. Behaviour, log output and the fields set on the identity card must stay exactly as they are.

The method handles two paths. On the pending/error path it takes the length byte at index 4 of `errResponse` (masked to unsigned), copies that many bytes starting at index 5 into a buffer, and logs it decoded as GBK. Otherwise it pulls the "0102" entry, or the "0101" entry if that is missing, from `cardReader`. It copies that entry into a 4096-byte buffer and switches on byte 1. On 0x02 it builds a frame with `FrameParser.parse` and sends it over USB, Bluetooth, UART or BLE. On 0x04 it checks byte 5 and parses an `IdCardRecord` to fill `helper.identityCard` and the encryption request.

The problem is readability only. `card` holds an error message, not card data. `define0102` is wrong half the time because it may be the 0101 entry. `simple` is the inner platform payload. `l` is the length of the frame about to be sent and is easy to misread as `1` next to `send, 0, l`. `s` and `s2` are the gender code and the ID type letter ("I" or "J"). `strings` holds the effective and expiry dates split from `validPeriod`. These names make the 0x04 branch hard to check against the fields it writes, such as `genderCode`, `idType`, `effectDate` and `expireDate`.

I'll rename each local to match its content: `errMessage`, `item`, `inner`, `sendLen`, `genderCode`, `idType`, `dates`. Where a local feeds a same-named field on `identityCard`, reusing that field's name makes the assignment obvious. That is why I prefer `genderCode` and `idType` over something more descriptive. I'll also drop the redundant `(int)` cast around `0xff & errResponse[4]`. The expression is already an int, so the value is the same. I could have pulled the 0x04 branch out into a helper method, since the structure invites it. But that changes control flow around the early `return`s and the many `helper` writes, and I want a pure rename with no chance of behaviour drift.

There are edge cases to watch even with renames. `nation_code` stays as it is, because it shares its name with nothing new and I'm keeping the change focused. `len` is declared in both branches, but in separate scopes, so renaming `l` to `sendLen` adds no clash. Inside the 0x02 case there is already `send`, and `sendLen` doesn't shadow anything. I need to check that none of the new names collides with another local in the same enclosing method scope. In particular `dates`, `idType` and `genderCode` must not already exist further down the 0x04 block, which I'll confirm against the full file. The `dates[1]` access still assumes `validPeriod` contains a dash. That is unchanged and out of scope here.

Every use of each old name has to be updated consistently. That covers the arraycopy and `new String` call for the error message, the switch, the byte-5 checks and the `parseRecord` argument for `inner`, the three send calls for `sendLen`, and the two groups of date and gender assignments. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down the observable behaviour. A 0x04 frame with status byte 0x00 should still produce the same `genderCode` ("1", "2" or "0"), `idType` ("I" for cardType 1, "J" for the branch that sets `passNum` and `signCount`), `effectDate` and `expireDate` on `identityCard`. A 0x02 frame should still send exactly the length returned by `FrameParser.parse`. The pending-error path should still log the GBK message taken from the bytes after index 4.